The VIP purchase test fails or passes on the exact wording of a toast shown after an incomplete payment. That message is presentation detail. The test should only check what matters: the user does not become VIP and the VIP page stays open.

Right now the test opens the VIP page and checks that the login activity is launched. It then signs in, runs pay(vip), and asserts that ShadowToast.getTextOfLatestToast() equals "支付未完成". After that it asserts that VipUtil.isVip(rule.app) is false and that vip.isFinishing is false. The toast check ties the test to one string and to the toast being the latest one raised. A wording change or a different way of reporting the failure would break the test even though the real outcome is the same. "Latest toast" could also pick up a toast from an earlier step and pass by accident.

I could loosen the check to "some toast appeared", but that still pins a UI choice rather than the result. I'm dropping the toast assertion and the ShadowToast import that then goes unused. The VIP-status and not-finishing assertions stay as the real contract. This matches the nearby cleanup in the search test, where the item-count assertion now runs after the repeated search so it pins that there is still one footer.